In the username registration screen's controller, `quickUserReg` and `checkInput` hold the typed account name in a local called `un`. The registration callback's payload parameter is named `object`. These names are terse or generic and make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same values are read, passed and checked.

In `quickUserReg`, the account text from `edtAccount` is normalized through `AccountUtils.normalizeAccount` and stored in `un`. It is then passed to `AccountActions.startRegisterUsername` together with the password and verify code. The anonymous `ICallback<Object>` takes its result in a parameter named `object`, which says nothing about its role and reads like the type. `checkInput` keeps the raw, unnormalized account text in its own `un` and uses it in the `TextUtils.isEmpty` guard that disables `btnRegister`. I am renaming both `un` locals to `userName` and the callback parameter to `data`. The other locals (`pass`, `verifyCode`, `code`) already read well, so I leave them alone.

The names are method-local and the parameter belongs to an anonymous class, so nothing outside these two methods can depend on them. I should still check that the callback body, which continues past what I'm editing, doesn't read `object`. If it does, those references must become `data`, or the code won't compile. I also need to make sure no field called `userName` or `data` exists that the new locals would shadow. No new test is needed. A compile plus the existing registration checks (empty account, password under 6 characters) passing unchanged is enough.